The authorization manager opens the login page in a Chrome Custom Tab through the Android support library's custom tabs class. The app wants to stop depending on that support library. The Custom Tabs flow, including the fallback to a plain intent for browsers without Custom Tabs, must keep working.

Right now, when `browserType` is `BrowserType.CHROME_CUSTOM_TABS`, the code builds a `CustomTabsIntent` with its builder, sets the authorization `uri` as the data on its `intent`, and then queries the package manager through `ResolveInfo` to decide whether to launch that intent or a plain one. The only tie to the support library in this file is that import and the one builder call. So I am swapping in the project's own `CustomTabIntent` and `IntentBuilder` from a `customtab` package, which still expose a public `intent` field and a `build()` method. That way the rest of the method does not change.

I am also importing the app's `R` class, which the replacement probably needs for resources. The new classes, and the removal of the support dependency from the build configuration, live in other files and still need checking. A test should confirm that the built intent carries the URI and the extras a Custom Tabs browser expects, and that the fallback path for browsers without Custom Tabs still resolves.